When a saved hotel-review draft is reopened from the order list, pressing 返回 behaves wrongly. If nothing was touched, the form should close quietly. If a star score was changed, for example value dropped from five stars to one, it should ask "点评未提交，是否保存草稿？" again. Today a score change on a reopened draft goes unnoticed, and the page can leave without offering to save. The user's edit is then silently lost.

When the activity restores a draft, it sets each rating bar from the draft's comment score. It then assigns mCommentScore to that same CommentScore object. Every later bar change writes into the draft entity itself. So when the change check compares the current scores with the draft's, they always match and the edit goes unseen. I'll give the form its own CommentScore holding the five values (facility, service, sanitation, position, cost) instead of sharing the reference. Cloning the whole draft entity would also work, but copying just the score is the smallest step that breaks the aliasing. Two nearby things also need attention. The image-count check calls draftEntity.getImages().size() whenever imgList is non-null. A draft saved without photos probably has null images, which would throw on the quiet-exit path, so I'll count null as zero. In the rating-change handler, a bar that reaches zero is reset to one on screen, but the local rating stays zero. The stored score then disagrees with what the user sees, so I'll set rating to one as well.

The test should save a draft with all bars rated and some text. It should reopen the draft and press 返回 with no change, expecting the activity to finish. Then it should reopen, tap the far left of ratingBar_value so the bar clamps to one star, and press 返回. That time it expects the activity not to finish and the save-draft dialog to appear.